The clean-result fragment that shows the ad after a cleanup and then reports back to its listener depends on framework types through package and class names that are hard to read. These names do not match the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle libraries the module actually builds against, and its base fragment import points at an outdated location. Other screens and view models are being moved to the real library types. This fragment should do the same, so it compiles against the current dependencies and its lazy view model, null checks and delayed callback are plain to follow.

Today `CleanResultFragment` extends a binding base fragment imported from `com.base.lib.ui.page.binding`. Everything else it needs from the runtime comes in through short classes with unclear names. One builds the lazy `viewModelLazy`. One does parameter and expression null checks in `createBinding`, `loadAd` and `onViewCreated`. One launches `ResultDelayCoroutine` from `scheduleResultDelay`. Others supply the suspend-lambda base, the suspended marker, the delay call, boolean boxing and the unit value. The view model comes from a provider class over the activity with a `ViewModelFactory`. The behaviour is easy to state. After the page is shown and the ad is requested, if `getDelaySeconds()` is above zero, the coroutine waits that many seconds times 1000 and then calls `onChanged(true)` on the result listener.

The problem is only in naming and linkage. Each of those aliases matches a well-known runtime entry point. The parameter check is `Intrinsics.checkNotNullParameter`, the expression check is `checkNotNullExpressionValue`, the lazy builder is `LazyKt.lazy`, the launch helper is `BuildersKt.launch$default`, the delay is `DelayKt.delay`, and the provider is `ViewModelProvider`. `ViewModelInitializer` is really a `Lambda` that implements `Function0`. `ResultDelayCoroutine` is a `SuspendLambda` that implements `Function2` and takes a `Continuation`. The neighbouring `ScenesAfterFragment`, `JunkViewModel` and `BaseViewModel` are already being moved to exactly these types, so this fragment should match them or it will stop linking once the aliases go away.

I will swap each alias for its real counterpart one for one and not rewrite the fragment in idiomatic Kotlin or restructure the coroutine. Keeping the state machine as it is (label 0 calls `throwOnFailure`, calls `delay`, and returns early on `COROUTINE_SUSPENDED`; label 1 resumes after `throwOnFailure`; any other label throws `IllegalStateException`) keeps the change mechanical. It also keeps it reviewable next to the other files. The `launch$default` call keeps its mask of 3 and its null context and start arguments, so the defaults it selects stay the same. The base class import moves to `core.base.lib.common.ui.page.BaseBindingFragment`. I need to confirm that class still exposes `createBinding`, `getBinding` and `getCoroutineScope` with the same signatures.

Some edge cases are worth watching. `Companion(DefaultConstructorMarker)` only has to keep its shape for the `new Companion(null)` call. The view model result is now typed as `androidx.lifecycle.ViewModel` before the cast to `CleanViewModel`, and that cast still holds if the factory returns the right class. Boxing through `Boxing.boxBoolean(true)` gives the same `Boolean` the listener already expects. The `StringDecoder` arguments stay exactly as they are. Only the checking calls around them change.

Some things stay outside this step but still need a look. The metadata annotation on `ResultDelayCoroutine` still uses the `oo0oo_2` name, and its import goes away, so probably it has to point at `DebugMetadata`. The provider call still goes through the `oo0oOO0O` method, and the coroutine's invoke override is still named `o0OOooo0`. Both of those have to line up with what `ViewModelProvider` and `Function2` really declare, or the class will not compile or will never be called. `ResultListener`, `AdManager` and `ViewExtKt` are unchanged here, but they may be touched by the other files in the same move.

For tests, I want to pin down the observable contract rather than the wiring. With a delay of zero or less, no coroutine is launched and the listener gets nothing. With a positive delay, the listener receives exactly one `true` only after the configured time, checked with a test dispatcher that advances virtual time. The view model should be the activity-scoped instance, so two fragments on the same activity share it. `createBinding` with a null inflater should still fail with the null-parameter error.